The HEVC level settings screen shows the wrong thing. Instead of the HEVC levels it offers the theme modes, and picking one writes to the theme-mode setting rather than to the HEVC level setting. Its "auto" row also checks the theme mode instead of the HEVC level. The screen should list an "auto" row followed by one row per HEVC level, with the stored level marked. Choosing a row should store that level and go back. As it stands, users cannot set the HEVC level at all.

Today `ComposeSections.renderTrackList` does several things that have nothing to do with HEVC. It consumes `UserPreferences` through `LocalPreferences.KEY` and resolves a `StateModel` view model. It remembers the `StateModel.MODE_KEY` state and builds its options from `ThemeMode.ALL_MODES` minus `AUTO`. It then hands an `OptionsAction` to `ActionRunner.runAction` instead of laying out a list. So the screen reads and writes the theme mode. The auto row in `SettingsOptionRenderer` kind 3 has the same fault: it compares against `ThemeMode.AUTO`.

I would rather not keep patching this composable in place inside `ComposeSections`. I'll give the HEVC level screen its own class and let `renderTrackList` simply delegate to it, so existing callers keep working unchanged. The new body keeps the same restart-group key. It resolves the settings object from the Koin scope and collects `HEVC_LEVEL` as state. It iterates `HevcLevel.values()` and skips `AUTO`, because the auto row is drawn separately. It builds the items updater and passes it to a `LazyColumn`. Its restart block re-invokes the new function with `changed | 1`. The mode list is rebuilt on every pass, so `changedInstance` on it is always true and the updater is recreated each time. The code notes this, and I'll leave that behaviour as it is.

The auto rows for kinds 2 and 3 in `SettingsOptionRenderer` also need to move into a shared row that compares against the right enum. Its title resource id is unknown, so that row probably shows no title for now. A test should check three things. The list contains every non-AUTO HEVC level in order after the auto row. The marker follows the stored `HEVC_LEVEL`. Selecting a row writes that level and navigates back.